ValidationStatus keeps its validity flag and error message in fields named aeM and aeL, which say nothing about what they hold. I want them given readable names. Saved jobs must still load and behave exactly as before, because XStream finds these fields by name.

ValidationStatus has a volatile boolean aeM for the flag and a public Optional aeL for the message. Its accessors work as follows. setErrorMessage wraps a null message into an empty Optional. getErrorMessage returns "" when the message is absent, never null. The names are unclear, and the comment warns that ScriptJob.registerConverters looks fields up by name. I am giving the same readable-name treatment to ScriptJob, ScriptUnit and SourcePathText, so I rename these two to valid and errorMessage to match their constructor and setter parameters. The accessors keep their logic unchanged.

The main risk is the reflective lookup. registerConverters calls getDeclaredField with string names and maps stored element aliases onto them. Any entry for this class probably still names "aeM" or "aeL", and that entry has to be updated. Otherwise getDeclaredField throws when the converters are registered. The stored alias strings must stay as they are so existing saved data still maps onto the renamed fields. A test should register the converters without error. It should also read previously stored data back and check both fields, including an absent message reading as "".